When the cactus runner's pause menu opens, no interstitial ad is shown over the paused game. The arcade host's game over screen shows none either. The wanted behaviour: pausing brings up the house interstitial on top of the pause menu, and it can be dismissed with its X once its countdown has run. After that, Continue resumes play. The tests that cover the runner's journey should check this.

Today the cactus runner test taps Pause and only checks that "Paused" appears before tapping Continue. Nothing in that journey covers an ad. The pause flow is now expected to show an interstitial. When the ads SDK has nothing loaded, this is the house one, labelled "Ad", drawn over the paused game. Its X should only close it once the countdown has run. So I am extending this test rather than adding a separate one: the ad sits between Pause and Continue, and the user's real order of actions is what I need to pin down.

The test has to be deterministic. First I call AdsManager.clearInterstitial() so the house interstitial is the one shown, not whatever the SDK state happens to be. After tapping Pause, the dump must contain both "Paused" and "Ad". To get past the countdown without waiting in real time, I move AdManager.lastInterstitialTime back by 4000 and run two frames, then tap X and check that "Ad" is gone. Only after that should Continue bring back "Pause". The X check's failure message carries the dump so a broken overlay is easy to diagnose. I also update the class comment to describe this flow. The arcade host test gets the same close-the-ad step after game over. The pause-menu wiring in the game code still needs a look to confirm the interstitial is raised on pause.